When the invite QR dialog is closed while a save is still in progress, the delayed work it scheduled still runs against an activity that is already gone. Pending work should be cancelled once the dialog is destroyed, so nothing touches torn-down views or holds the activity longer than needed.

In the click handler for the save button, the dialog shows a progress dialog, hides saveButton, makes qrContentLayout invisible, then creates a local Handler and posts a Runnable to it. Because the Handler is a local variable, nothing can reach it later. If the user backs out before the Runnable fires, it still runs against a finished activity and its views. The anonymous Runnable also keeps the activity reachable until then.

I'll promote the Handler to a field, initialized to null. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which covers whatever the click posted. The null check handles the case where save was never pressed. Repeated clicks reassign the field, so an earlier Handler's pending Runnable would probably escape. That is worth checking, given that the button is hidden during the save. A test should close the dialog mid-save and confirm the Runnable never runs.